The select-all listener for the deleted documents screen, along with the clear-selection and delete-confirm listeners for documents and audio, is cluttered at the start of each handler. Each one copies the fragment into a local variable, reads a companion constant that is never used, and runs a null-parameter check on a field that is already set in the constructor. The constructor parameter also has a long, redundant name. The listeners should read plainly and refer to the fragment field directly, with exactly the same behaviour: the same selection changes, log output, adapter refresh and error paths.

Right now onCheckedChanged in DocumentsSelectAllListener starts with three statements that do no real work. It copies this.fragment into a local called deletedDocumentsFragment. It reads DeletedDocumentsFragment.DEFAULT_INDEX into companionValue, which nothing uses afterwards. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". After that it walks pictureArr, sets or clears isChecked on each item, logs with logTag, and calls notifyDataSetChanged on picturesAdapter once the index reaches the list size.

The clutter has no purpose in this class. The fragment is a final field assigned in the constructor, so the local copy adds a second name for the same object. The unused constant read is dead code. The null check is a parameter check applied to a field, and its "this$0" label means nothing to a reader here. If the fragment were null, the first field access would throw inside the try anyway. So I remove all three statements and use the fragment field directly. I also rename the constructor parameter to fragment, so the constructor is a plain this.fragment = fragment.

There are alternatives. I could keep a short local alias, or move the check into the constructor. But an alias only keeps the extra name, and a constructor check would change when a failure surfaces for code that builds these listeners. Other code may construct these listeners too, so that would need a look before depending on it. Reading the final field directly is the least surprising choice and leaves behaviour as it is.

Edge cases stay as they are. The loop still re-reads fragment.pictureArr on every pass. A null pictureArr still reaches throwUninitializedPropertyAccessException("pictureArr"). The log messages still count from 1 because they are written after the increment. The adapter still gets a single refresh at the end, or none if it is null. One point does change: a null fragment would now fail at the first field access rather than at the explicit check. The explicit check ran before the try, while the first field access happens inside it, so a null fragment now reaches the outer catch where it did not before. The same cleanup applies to the matching listeners: DocumentsClearSelectionListener, DocumentsDeleteConfirmListener, AudioClearSelectionListener and AudioDeleteConfirmListener. Each gets the same prologue removal, its START_INDEX or DEFAULT_INDEX read dropped, and its local replaced by the field. After this, DEFAULT_INDEX and START_INDEX may have no readers left, which is worth checking separately rather than deleting them blindly.

A test should check what the user sees. With a fragment holding a few MediaFile items, checking the box sets every isChecked to true and calls notifyDataSetChanged exactly once. Unchecking sets every item to false. A null adapter should update the items without any refresh call. With pictureArr unset, the uninitialized-property path should still be taken.